When an animation info object goes through a Parcel, for example in an Intent extra or across a process boundary, its name, its video flag and its download state are lost. The receiver sees empty or default values. These three properties need to survive the round trip so screens and services on the other side show and act on the real state.

Right now writeToParcel writes only the constructor values, ending with transparent, contentType and animType. createFromParcel reads those same eleven values back into the constructor. name, isVideo and downloadState are mutable properties outside that constructor list, so they are never written. Any unparcelled copy keeps whatever defaults the class gives them. I could move these three into the primary constructor. That would change the data class's equals, copy and component functions, and every call site that builds the bean. The smaller option is to append them to the end of the wire format and set them in an apply block after construction.

Order matters here. I write name as a string, isVideo as an int of 0 or 1, and downloadState as an int, and I read them back in exactly that sequence. I also update the doc comment to say fourteen values. name can be null, and writeString/readString handle null. A test should parcel a bean with a non-default name, isVideo set to true and a non-zero downloadState, unparcel it, and check that all fourteen values match.